The home screen's sections do not come from the signed-in account. They come from a separately loaded landing page, so the home does not follow who is signed in: switching accounts or signing out leaves it untouched. The home should be fetched from the catalogue for the account that is signed in, and fetched again when the account changes. It should page through further results, allow a retry after a failure, and report loading, refreshing and failures. A reply that arrives for an account that has since signed out or been replaced must never show.

Right now `buildHomeSections` reads `landingState` and copies `content.sections` when a landing has loaded, and returns an empty list when it has not. Nothing about the home lives in `DownloadUiState`. It has no account, no paging cursor, no loading flag and no failure, so the screen cannot tell "not loaded yet" from "failed". Sign-out resets the whole `DownloadUiState`, but that reset has nothing to clear for the home, because the home is not part of it. Whether `landingState` still has other readers needs a look before I retire it from this path.

I'll make the feed part of the main state as a `FeedState` field named `home` on `DownloadUiState`. It is an immutable value with its own transitions: `loading`, `loadingMore`, `presented` and `withResult`. The view model then writes a whole new state per step, the same way it already does for the library through `setLibrary`. The alternative is a second LiveData or flow beside `uiState`, like `landingState`. That would leave two sources to keep in step, and sign-out could not clear the feed in one stroke. Because `DownloadUiState` is constructed positionally in several places, every one of them must pass the feed along: `copy`, `withName`, `setLibrary`, the new `setHome`, and the sign-out reset, which passes a fresh `FeedState`. Any other constructor calls elsewhere in the project probably need the same update.

Fetching has to follow the account, not a screen event. I'll collect `uiState` itself with `FlowKt.onEach(...).launchIn(scope)`. `followAccount` derives a session key of the form `id:key` from the signed-in account, or null when none is signed in. When the key differs from `homeSession`, it records the new key, bumps `homeEpoch` and calls `refreshHome` if someone is signed in. `refreshHome` then writes state, which re-enters the collector. That is harmless because the session has not changed. The catalogue, a `PageApi`, is taken lazily from the component's `catalogRepository` so the view model does not need it at construction.

Stale replies are the main edge case. Every fetch captures its session and an epoch, and `applyHome` applies a result only if the epoch still equals `homeEpoch`, the session still equals `homeSession`, and the state is still signed in. `refreshHome` takes a new epoch, so an older refresh or next-page fetch still on its way is dropped. An account change also bumps the epoch, so a reply for the previous account is ignored even if the same account signs in again. `loadMoreHome` reuses the current epoch instead of bumping it, so it does not cancel a refresh already running. It returns early when nothing is loaded yet, when there is no `nextCursor`, or when a next page is already on its way.

Failures are split by whether a feed exists. With no feed loaded, a failure becomes `failure` and the screen shows it in place of the feed. Over a loaded feed, a failure becomes `pageFailure` and the feed stays. A load that starts from nothing increments `presentationId` and clears `hasPresented`, and `markHomePresented` lets the screen record that it has shown that feed. After the switch, `buildHomeSections` reads `state().home.home` and still returns an empty list before the first load.

The test should run against the stub backend. After sign-in, the home should arrive on its own with freshness `Fresh`, `presentationId` 1, not loading, and a next cursor. After `markHomePresented` and `loadMoreHome`, there should be no page failure and `hasPresented` should hold. The sections' ids and titles should match the data file's `home` entries in order, and `buildHomeSections` should return those same sections.